The red "new" dots on the home screens are wrong the first time someone opens the app. Every tile on the designer and worker home lights up, even for appointments, orders and reviews that existed long before. The shop home does the same. First launch should count only things that change after that moment. A stored time should still count everything since that time, so a week-old review time makes the last week's reviews new. Separately, when the server refuses a new avatar upload, the user should see the upload-error toast and keep their old avatar.

Today `refreshMainMessage` in `MainFragment`, and the matching block in `MainFragmentShop`, fill in a missing timestamp with the current local time only when the stored value is null. The same condition covers every key: myAppointment, ordersDQR, ordersSGZ, orderYWG, serversTK, serversSS and myEvaluation. The present test asserts that an unvisited key such as ordersDQR reads back as "" from `getSharedPreferencesValue`. So the null branch never fires. An empty string goes to the server as the "since" time, and the server evidently treats that as no lower bound, which is why the old test expected every dot on first open.

The fix is to treat an empty stored value the same as a missing one. In each of those checks I use `TextUtils.isEmpty` instead of comparing with null. I could instead change `getSharedPreferencesValue` to return null for absent keys. But other callers probably rely on the empty-string default, and the test already asserts "" after a click, so changing the reader is the riskier path. In `MainFragment` the else branch re-reads the same key. That is redundant but harmless, and I leave it. The "orderYWG" key spelling also stays, because stored values only exist under that exact name.

The tests need rewriting, because "everything is new on first open" is exactly the behaviour being removed. A first-open badge now has to come from something that really changes after the current time. For the provider home, I bump one of the designer's orders in states 1, 2 or 5 to a minute in the future. Then ordersDQR should light up, while myAppointment and myEvaluation stay hidden. After clicking the appointment tile, the myAppointment time is saved and ordersDQR is still empty. For the second visit I write the stored times directly: empty for most keys, a week ago for the evaluation key. Then I advance time and check that myEvaluation now shows because of the past week's reviews, ordersDQR still shows, and myAppointment stays gone. The tile-navigation test also needs week-old times for the keys behind its tiles, or the refund/complaint badge it waits on would never appear.

The shop home does not save open times, so every key is empty there and falls back to "now". In its test I push one shop order in state 2 and the first after-sale a minute forward. Then ordersDQR and the combined serversTK/serversSS badge should show, and myAppointment should not. The minute of margin matters. The client's "now" and the stub's clock must not collide, or the comparison at the boundary becomes flaky.

One edge case is time formatting. The fallback uses `DoDate.getLocalTime` with the fragment's yyyy-MM-dd HH:mm:ss format, and the stub's timestamps must compare in the same form. Stored values saved by the tiles also have to stay non-empty, so a real saved time is never overwritten with "now".

The avatar problem is separate but found on the same screen. If the crop hands back an empty file, the server refuses it. The app should show `tips_upload_userLogo_error` and leave the stored userLogoUrl untouched. The current code probably writes the new logo locally before the server confirms, and I still need to check where that happens. The new test should pin down three things: the toast text, the unchanged preference value, and the unchanged logoUrl on the backend's user record.